Several screens import their info card and their dialog-title-with-actions component from different, partly outdated packages. Each should come from one shared place, so the screens render consistently and later changes to either component reach every caller.

This file currently takes InfoCard from app.designsystem.card and ShowDialogTitleWithActions from app.designsystem.dialog. Other screens import the same names from app.cardselect, app.designsystem.cards, dialog, dialogtitle and app.dialog. So there is no single definition that every caller uses. A shared InfoCard now lives in app.ui.cardselect. It paints the card in AppColors.palette14 with AppColors.infoContent as content colour and pads its content by 16dp. The shared title-with-actions dialog lives in app.dialog7. I am switching only these two imports here. The remaining designsystem imports, ActionButton, ConfirmActionDialog, ConfirmAttachDialog, DialogButtonState, ShowDialog and Markdown, stay as they are.

The risk is that the new components differ in signature from the old ones. In at least one other file the app.dialog7 version takes a title slot where the old call passed content. I still need to check every InfoCard and ShowDialogTitleWithActions call in this file against the new parameters. InfoCard now adds its own padding, so I should also look for doubled padding. A screenshot test of the affected dialogs should confirm the title and card appearance.